The question-and-answer "follow" tab fragment no longer fits the shared list base class, the follow view model or the app router. It overrides a load-on-create hook that ListFragment no longer offers and calls refresh, view-model and routing members under names or signatures that do not match. The fragment should build against the current APIs and keep its behaviour: no loading on creation, and a reload when a "new_follow" event arrives or the user changes while recommendations are showing.

Today AskFollowFragment overrides isAutoRequest() to return false, so loading waits for checkUserChanged or onStart. It calls onLoadRefresh() in two places: from the event handler when the type is "new_follow" and recommendations are visible, and from the user-change path when the user is logged in and recommendations are visible. It also calls loadRecommendUsers() and followSelectedUsers() on FollowListViewModel, and opens a user's home through AppRouter.openUserHome with an id and two entrance strings. The sibling list fragments are moving to the same base API, which names the load-on-create hook shouldLoadOnCreate() and the reload refreshList(). Keeping the old names would break the override and the calls.

I will rename the override to shouldLoadOnCreate() and keep it returning false. I will switch both reload calls to refreshList() and leave their guards alone. For the view model I will use loadFollowList() in the empty-list branch and cancelFollows() in the header button handler. I will pass an int of 0 as the new third argument to openUserHome, ahead of the two entrance strings. I will not add adapter shims that keep the old names alive, because the other fragments are being renamed directly and one naming scheme is easier to maintain.

Two of these mappings need a close look. The empty-list branch is commented as loading recommended users, and the button reads like following the selected users. I have to confirm in FollowListViewModel that loadFollowList and cancelFollows really do those things before I rely on them. I also need to check what the 0 argument means to openUserHome. A test should cover three things: the fragment does not load on creation, a "new_follow" event triggers a reload only while recommendations are visible, and a logged-out user change shows the "请先登录" text instead of reloading.